Editing a pinned private note quietly unpins it: once the edited text is saved, the note no longer sits at the top of the list. A new note is also stored again each time the editor is paused, for example when the user switches apps and comes back, so one note turns into several copies. Saving should keep a note's pin state. A new note should be stored once and then updated on later pauses. Notes should not be rewritten when nothing has changed since the last save.

In onPause, NoteEditActivity inserts the text as a new note whenever noteId is -1, and the id never changes afterwards. Every later pause of the same editor inserts another row. For an existing note it builds a fresh NoteEntry with only id and content and passes it to updateNote. Because the activity never reads the pin state, pinned stays at its default of false and the update probably writes that, which unpins the note. originalContent is also never refreshed, so once the text differs every pause writes again.

I'll have the list pass the entry's pinned flag as a "pinned" extra, read it next to "id" and "content", and put it on the entry before calling updateNote. I could re-read the row from NoteDao instead, but the list already holds the entry, and it passes id and content the same way. For inserts, NoteDao.insertNote will write the new SQLite row id back into the note. When the insert succeeds I'll adopt that id and store the saved text as originalContent, so a later pause takes the update path. After an update I'll set originalContent to the saved text as well. An empty new note is still rejected by insertNote, so noteId stays -1 and the next pause simply tries again. An existing note opened without a content extra still never gets updated. I'll also clear the handler's pending callbacks in onDestroy, since it probably posts delayed work that could run after the activity is gone. The base class renames setRightIcon to setActionIcon, so the delete-icon call has to follow.

Tests should cover three cases. A pinned note that is edited and paused must stay pinned. A new note paused twice must produce one row, with the second edit landing in that row. An empty new note must store nothing.